The red-dot helpers in this file no longer line up with the networking and bean APIs the rest of the app is moving to. Other call sites are switching from NetManager to ApiServiceLocator and to renamed service methods, but this file still fetches red dots through NetManager.getAppDisposeApi().getReddot. It also reads and writes a red dot's shown state through setShow()/isShow() calls. The file should fetch red dots through the shared service accessor the other features use and work with the red-dot show state as a property. Fetching, merging, querying and setting red dots must behave exactly as they do now.

Today getNotice builds a ReddotRequest and passes NetManager.getAppDisposeApi().getReddot(BaseRequest.getBaseHeader(), request.makeSignMap()) into a CommonRepository, then maps the BaseResponse on a scheduler. Elsewhere in the file the shown state of a ReddotsBean.Reddot goes through explicit accessor calls: isReddotShown checks isShow() > 0, mergeReddot calls setShow(1), and setReddotShow calls setShow(1) or setShow(0). Other repositories are already moving to ApiServiceLocator with renamed endpoints. This file is out of step with them.

The fix has two parts. First, swap the import and call ApiServiceLocator.getApiService().getRedDots with the same header and sign-map arguments, so the request shape doesn't change. I need to confirm that getRedDots exists on that service and returns the same observable type, so mapOnScheduler still gets a BaseResponse<ReddotsBean>. Second, use the isShow property syntax for reads and writes. This assumes the bean exposes show as a Kotlin-visible property named isShow, and that is worth confirming on the bean. One spot needs care. The bottom-entry update uses `getRoddotById(-1)?.setShow(1) ?: let { ... }`, and a plain assignment is not an expression, so I can't write `?.isShow = 1 ?: let`. Wrapping it as `?.apply { isShow = 1 }` keeps the expression non-null whenever the entry exists. The elvis branch then still runs only when the -1 entry is missing. That preserves the rule that a re-shown item creates the bottom entry if it is absent.

The merge logic itself stays as it is. A reddot is re-shown only when the server version differs and is positive, the local version is updated, and feature id -1 is marked or created. isReddotShown still returns true only for a show value above 0. setReddotShow still creates a new Reddot with the given featureId when none exists.

Tests should cover a few things. The fetch goes through the new accessor with the base header and sign map. A merge with a different positive version sets isShow to 1 on both the item and the -1 entry. A version of 0 or below leaves local state untouched. When no -1 entry exists, exactly one is added. setReddotShow toggles between 1 and 0 for both existing and new entries.